The course list screen no longer builds against the shared support classes. The dialog/state helper it uses, the session tracker's event call, the data store's course query, the preference that feeds the list adapter, and the database change notification have all been renamed or reshaped, and several sibling screens have already been moved over. This screen should use the current APIs so the project compiles again. Its behaviour must not change: the same courses are listed, the same analytics messages are sent, and the same "joined_course" notifications fire after a join or an undo.

Today MyListActivity holds a DialogHelper as stateHelper and creates it in onCreate. It logs course taps, joins and undos through app.sessionTracker.logEvent. On a worker thread it loads joinedCourses from app.dataStore.getAllCourses and then signals the handler. It builds its CourseListAdapter with app.preferences.getCourseListSetting. After a successful storeJoinedCourse or markCourseDeleted it calls DatabaseManager.notifyChange("joined_course"). None of these names match the shared classes any more, so the screen fails to compile.

The fix is a straight migration onto the names the other activities now use. MomentNotificationActivity and PlayerActivity already build an AccountHelper from the activity and call trackEvent on the session tracker, and the new menstruation screen calls DatabaseManager.notifyChange2 with a table name. I follow the same pattern here: AccountHelper for the helper field and its construction, trackEvent in all three places where logEvent is called now, notifyChange2 in both places where notifyChange is called, and getCourses with getOwnedCourses for the loader and the adapter. I don't want a compatibility shim that keeps the old names alive. Every sibling is moving to the new API, and a shim would leave two names for one thing.

Those same siblings also widen onCreate from protected to public. BaseActivity's onCreate is probably public now, and a protected override would then fail to compile, so I widen this one as well. I still need to confirm that in BaseActivity itself.

Behaviour has to stay exactly as it is, so the edge cases are about meaning, not syntax. The loader still sends 1, meaning ERROR_INIT_LIST, when the result is null, and EVENT_SUCCESS otherwise. So I need to check that getCourses still returns null on failure and not an empty list. If it returned an empty list, the error path would silently go away. getOwnedCourses is a less obvious name for what the adapter's second argument used to be. I have to confirm it returns the same kind of value getCourseListSetting did, so the adapter shows the list the same way. Likewise, notifyChange2 has to reach the same observers for "joined_course" as the old call did. Otherwise other screens stop refreshing after a join. The message strings passed to trackEvent, including the "coursepostion" spelling, stay exactly as they are, because anything downstream that reads those events may depend on them.

The rest of the file stays as it is: the CourseListAdapter.OnCourseActionListener wiring, the Logger4 error paths, and how the adapter list is replaced through setCourses after a load or restore. Other activities that still reference DialogHelper, logEvent or the old DatabaseManager call need the same treatment. The project won't build until they are all moved.

A test should pin down three things. When the data store returns null, the handler receives message 1. On a successful join and on an undo, a "joined_course" change notification is emitted and the tracker records "courseId<id> coursejoined" or "courseId<id> courseUndojoin" under the tag "MyListActivity". On a failed store, no notification or event is sent and the error is logged. A tap test can check the "coursepostion… button pressed" message in the same way.